The setting, menu, header and footer views keep their GameViewController under the name `dashboardVC`. That looks like a leftover from an older dashboard design and confuses anyone reading the code. The reference should be named after what it actually holds, the same way in every view, with no change in behaviour.

SettingView stores the GameViewController passed to its constructor in a protected field called `dashboardVC`, and the constructor parameter has the same name. GameMenuView, GameHeaderView and GameFooterView follow the same pattern and call methods on that field: `loadURL`, `getSettingView`, `getMenuView`, `openCommunityUI`. Nothing about it is a dashboard, so the name misleads. I'll rename the field and the constructor parameter to `gameViewController` in all four views together so they stay consistent. Keeping the parameter name identical to the field means `this.` still disambiguates the assignment.

Because the field is protected, subclasses or same-package code might refer to `dashboardVC`. I still need to search the project for such references and update them, or the build will break. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the menu, settings and footer buttons still navigate is enough.